When logging in fails because the server can't be reached, the app gives no feedback. The user sees no message saying what went wrong. A failed connection should show "网络连接不畅，请稍后重试" so users know to try again later. The progress dialog should not be left showing.

Right now the `LoginCallback.onFailure` override only calls `super.onFailure` and does nothing else. A transport failure reaches the activity as silence, even though refusals like a wrong password already get a toast through `LoginHandler`. The handler already switches on message codes to show toasts and start the next activity. So I'd rather route the failure through it than show a toast straight from the callback thread. I'll have `onFailure` send an empty message with a new code, 12, to `activity.handler`. `LoginHandler` will toast the network message on the main thread for that code. Code 12 must not collide with any existing case, and that still needs a check against the other cases in the switch.

The test should point the client at an unreachable address by setting the `mpvideo.server` property to 127.0.0.1:1. It then logs in with valid credentials and waits for the network toast. It should also assert that the latest dialog is no longer showing, because a spinner left up would block retries. Whether something already dismisses it on failure probably needs a look. Afterwards the test restarts `TestServers` so later tests get a working server.